The file still imports ViewCallback from its old top-level location in the framework.ui package. The callback type now lives nested inside ViewController, so that import no longer resolves and the build breaks. The file needs to reference the callback at its current location so it compiles again.

This file imports com.ximalaya.ting.android.miyataopensdk.framework.ui.ViewCallback. The callback interface is now a member of ViewController, so the fix is to import ViewController.ViewCallback. I could instead import ViewController and write ViewController.ViewCallback at every use. I prefer changing only the import, because the short name ViewCallback keeps working everywhere in the file and nothing else in the body has to change, assuming the nested type keeps the same methods.

CategoryOrColumnListFragment gets the same import fix. Its callers also move to the renamed activity-callback methods, setLoading, setViewCallback and removeViewCallback, and to AdManager.onAdReady. I still need to check whether this file calls any of the renamed activity-callback or AdManager methods. If it does, those calls need the same update. The test that matters is that the module compiles and that the view callbacks in this screen still fire as before.